The toolbar divider in DividerScrollBehavior never reacts to the user scrolling the content. It should animate from the toolbar color to the divider color once the list moves off its top position, so the app bar visibly separates from the scrolled content.

DividerScrollBehavior extends AppBarLayout.ScrollingViewBehavior, yet its overrides are named b and i. They probably never match the framework callbacks layoutDependsOn and onNestedPreScroll, so CoordinatorLayout never calls them. The i method also lacks a dy parameter, so the positional dx argument ends up carrying the horizontal delta. Since the divider lookup and the dependency check live in the first method, divider is probably never cached either. So even if the scroll hook were somehow reached, the check "!scrolled && dx > 0" tests horizontal movement, which in a vertical list is almost always zero.

I'll rename both methods to the real callback names and match the full onNestedPreScroll signature, including dy, so @Override binds to the framework methods. Then I'll switch the condition to dy > 0. I'm keeping the scrolled flag and the canScrollVertically(-1) guard, so the color change still runs once per transition. I also need to check that the opposite branch, the one that restores the toolbar color, reads dy too. A test should drive a nested vertical scroll and assert that the background animates exactly once, and that a purely horizontal delta does nothing.